The login screen still pulls its dependencies through an older injector on top of the app component, and it does not draw behind the system bars the way a modern edge-to-edge screen should. It should rely on the app component alone and lay out edge-to-edge. Its static launch helpers should also get clearer names, one for a plain start and one for starting with known login data. Callers need updating to match.

Right now `onCreate` in `LoginActivity` calls `Injector.inject(this)` and then `JalbeNorDictionary.from(this).getAppComponentInstance().inject(this)`. That injects twice through two mechanisms, and `sessionManager` is already an `@Inject` field that the app component fills. So I'm dropping the legacy `sg.Injector` call and its import instead of trying to keep the two in sync. In the same spot, right after `super.onCreate` and before `setContentView(R.layout.activity_login)`, I'm calling androidx `EdgeToEdge.enable(this)`, which has to run before the content is set. The catch is that the content will then draw under the status and navigation bars. I still need to check whether `activity_login` and the login, registration and welcome fragments apply window insets, or fields may end up under the bars.

I'm also renaming `startWelcome` to `start` and `startReauthentication` to `startWithLoginData`. Their bodies stay the same: the welcome action goes in `INTENT_EXTRA_ACTION`, and the reauthentication action plus the masked username go in their extras. Every caller of the old names elsewhere in the project has to be updated. A test should check that each helper still builds an intent for `LoginActivity` with exactly those extras, and that the session preferences are still injected after the old injector call is gone.